Only the splash form is checked against the SDK's own (first-party) ads. Banner, interstitial and reward video have no such check, so nothing shows that they actually display our own creatives. I want coverage proving that, for configured ad ids, each form behaves end to end. A banner should present and place its view in the given container. An interstitial should report ready after loading and present when shown. A reward video should present after loading and open its player screen when shown. This matters because apps rely on these forms when no third-party network fills the slot.

Today the test class drives only `showSplashAd`. Its `listener()` helper returns an anonymous `SplashAdListener` that appends "dismissed", "present", "fail …" and "click" to the shared `events` list. The `await()` helper gives the config request's worker thread and the callbacks it posts time to run. Banner, interstitial and reward-video loading on `DalnenoAd` go through different listener types, so the helper cannot be passed to them. None of those paths is exercised against our own ads, and they are probably being wired up to serve first-party creatives alongside this test.

The first thing I need is a recorder that every entry point accepts. I could write an anonymous listener per form, but they would duplicate the shared callbacks (`onAdPresent`, `onAdFailed`, `onAdClick`, `onDalnenoAdClickCallBack`). They would also scatter the recording logic. Instead I turn `listener()` into a factory for one inner class that implements `SplashAdListener`, `BannerAdListener`, `InterstitialAdListener` and `RewardVideoAdListener` together, all writing to the same `events` list. Existing splash tests keep working unchanged, because the shared methods record exactly the same strings as before. I add "closed" for `onAdClosed` and "ready" for `onAdReady`. The video download, reward and completion callbacks stay empty, since the first-party flow should not need to assert on them here.

The new test walks through every form in one go. It starts with a splash on "wallpaper_list" and expects "[present]". Next comes a banner on "home_banner" with a real Robolectric activity and a `FrameLayout` container. It expects "[present]" and exactly one child in the container, which pins that the banner view is actually attached rather than only reported. The interstitial on "wallpaper_list" should produce only "[ready]" after `await()`. Then `showInterstitialAd(activity)` should produce "[present]" right away, with no further wait, so that present call has to be synchronous. The reward video on "reward_video" should produce "[present]" after loading. That is worth noting: the reward form signals present at load time rather than ready.

The reward show is the awkward edge. `showRewardVideoAd` launches the player activity, and that launch may happen off the calling thread or after a post. Asserting immediately could be flaky, so I poll `peekNextStartedActivity()` up to 100 times with a 20 ms sleep. Then I assert that the started intent's component is `RewardVideoActivity`. Peeking inside the loop leaves the intent in the queue for the final `getNextStartedActivity()`.

I clear `events` between forms so that each assertion sees only its own callbacks. Any stray "fail" or "dismissed" would then surface as a mismatch rather than being hidden. At the end I call `ads.onDestroy()` so that the banner and any pending timers are torn down, which avoids leaking state into later tests. The banner, interstitial and reward forms share one `DalnenoAd` instance, which also checks that loading one form does not disturb another.

Beyond the test, the ids "home_banner" and "reward_video" probably have to exist in whatever config the fake request serves, with own-ad creatives attached. The reward activity probably needs to be resolvable in the test manifest. Both are worth checking before relying on this test. The test should pin down the exact event sequences, the container child count and the started activity class.